Several list screens, including the rank console list, tell the pull-to-refresh list its footer state with bare numbers such as 0, 3 and 4. A reader cannot tell what each number means, and it is easy to pass the wrong one. The calls should name the state they mean (normal, completed, failed) so the code reads clearly and stays in step with the list view. The behaviour must not change.

In this fragment, loadComplete() calls mListView.loadComplete(3). The init-failure path and the page-failure path call onLoad(4) when the result is a refused request or one of the serve-network, connect-fail or communication-fail errors. A full page calls onLoad(0). A page with fewer than 10 items calls loadComplete(). The meaning of these numbers lives only in PullToRefreshListView. The same pattern is copied across AppListActivity, BoutiqueFragment, ApplicationHotFragment, RankApplicationFragment, AppClassifyListFragment, RankNetworkGameFragment and probably more screens. I could give each screen its own local constants, but that would spread copies that can drift apart. Named constants on PullToRefreshListView itself, STATE_NORMAL, STATE_COMPLETED and STATE_FAILED, keep one source of truth next to the code that reads them.

The values must stay 0, 3 and 4 so behaviour is unchanged. I still need to check how the list view branches on these states and make sure the constants match exactly. I also want to check whether other states exist between them, and whether other callers pass literals. Every screen should be updated together. The page-size threshold of 10 and the error conditions stay as they are. No new logic is added, so a test only needs to pin down that each constant has its old value and that the footer still shows normal, completed and failed for a full page, a short page and a network error.